The "Download videos on Wi-Fi" switch (and the matching one for images) does nothing on its own. Videos wait for Wi-Fi only when the general "Wi-Fi only" setting is also on. With just the video switch on, videos still download over mobile data, which is exactly what users turn it on to avoid. Streams ignore it too. The switch should be enough by itself: while it is on, video files and streams wait for Wi-Fi and other files go ahead. Once it is turned off, new videos should download on any network.

In PrepareDownloadTask the network type is set to WIFI_ONLY only when `config.onlyWifi && wifiOnly`. The per-type flag (`wifiImages` for images, `wifiVideos` for videos, true for everything else) can only narrow "Wi-Fi only", never widen it. So with `onlyWifi` off, every request gets NetworkType.ALL and the video switch has no effect. The HLS queue in DownloadManager2 copies only `config.onlyWifi` into `onlyWifi`, so streams also ignore the video switch. I read the settings text as "also wait for Wi-Fi for this kind", not "this kind is exempt from Wi-Fi only".

I'll change the condition so that "Wi-Fi only" holds back every file, and an image or video switch adds its own type on top. In both places where DownloadManager2 configures the HLS queue, `onlyWifi` becomes `config.onlyWifi || config.wifiVideos`, and I'll update the queue's doc comment to match. I'm not adding a separate video gate to the HLS queue. Streams are videos, and the queue already has a Wi-Fi gate that only needs the right input.

One consequence needs handling in the tests. `wifiVideos` is on by default, so any test that downloads a .mp4 or a stream would now stall on whatever network Robolectric reports. I'll move the `network(type)` helper out of this test class into DownloadTestServer, and have the server switch the device to Wi-Fi when it starts. Existing download tests keep behaving as before, and tests that need mobile data say so explicitly with `web.network(ConnectivityManager.TYPE_MOBILE)`. The first test here switches to that shared helper and keeps its own imports trimmed.

There are edge cases. A request prepared while the switch was on carries WIFI_ONLY. Turning the switch off probably doesn't rewrite it, so that video still waits for Wi-Fi. The new test doesn't rely on either outcome: it only requires that the old video finishes once Wi-Fi arrives. Non-media files with `onlyWifi` off must still run on mobile data. I'm deciding media type by mime prefix as before, so nothing changes there.

The new test starts on mobile data with the default settings. It enqueues a .mp4 and a .bin and checks that the .bin completes while the video stays QUEUED. Then it turns off `pref_key_wifi_videos` and waits until `manager.config.wifiVideos` reads false, so the setting has actually been applied. A second .mp4 enqueued after that must complete on mobile data. Finally, switching to Wi-Fi and firing the connectivity callbacks has to complete the first video. These checks pin down three things: the switch works alone, turning it off lets new videos through, and held-back videos resume on Wi-Fi.